The code still casts every `findViewById` result to the concrete view type, even though `findViewById` is now generic and infers the target type from the assignment. These casts are noise and draw redundant-cast warnings. They should go from view lookups throughout the app and its tests, with no change in behaviour.

In `TvActivity.onAfterViews`, the menu group, categories list and channels list are each looked up with an explicit `(ViewGroup)` or `(ListView)` cast. With a generic `findViewById`, the compiler infers the return type from the field it is assigned to, so each cast is redundant. At runtime the behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, because the generic return goes through an unchecked cast. The fields are already typed, so the casts can simply be dropped rather than changing the declared field types. This probably depends on building against an SDK where the method is generic, which needs a check before relying on it.

The same cleanup belongs in the other places that do this. That means the archive fragment, both list adapters' view holders, and the Robolectric tests. Casts where the result is used inline, such as `((EditText) activity.findViewById(...)).setText`, have no assignment target to infer from, so they must stay. The existing tests should keep passing. That shows the lookups still resolve to the same views.